The question-loading task has some cruft that gets in the way of reading it. The constructor sets the mode through a throwaway local variable. Two branches call `rewardQuestions.equals("1")` and discard the result. The callbacks in `onPreExecute` and `onPostExecute` cast `listener` to `QuizScreen` even though the listener's type already has those methods. Please tidy this up so the code reads plainly, without changing which feed is requested or how the screen is notified.

Right now the constructor declares a local `i` set to 2 and then assigns it to `this.mode`. The random-subset mode and mode 0 each evaluate `this.rewardQuestions.equals("1")` as a bare statement. One of them carries a comment admitting the result is discarded and that "1" just keeps the default address. In `onPreExecute` and `onPostExecute`, the default branches cast `this.listener` to `QuizScreen` before calling `onStart` and `onQuestionsLoaded`. None of this affects behaviour. The local variable and the unused `equals` calls are pure noise, and the casts are redundant because the listener's declared type already has those methods.

I'm going to assign 2 to `mode` directly. I'll delete both dangling `equals("1")` calls along with the comment explaining them. The default URL is already set before the check for "2", so "1" and any other value still fall through to the bs feed. I'll also call `onStart` and `onQuestionsLoaded` straight on `this.listener`. That only compiles if the field's declared type, probably an interface that `QuizScreen` implements, really declares both methods with matching signatures. I need to check that field and the interface, and adjust them if needed, rather than keep the cast. Dropping the cast also means the task could serve another listener without a `ClassCastException`.

Behaviour should be identical afterward. A test should confirm three things. A task built from a `QuizScreen` has mode 2. For rewardQuestions values "1", "2" and something unexpected, mode 0 and the random mode pick the same URLs as before. And `onStart` plus `onQuestionsLoaded` reach the listener with the same arguments, which can be checked with a stub listener that isn't a `QuizScreen`.